The daily-limit helpers in AdHelper use names that say nothing about what they count: getPadmanCount returns today's show count for a placement, and getGarlicCount returns today's click or finished-view count. Readers of devachandra and the ad tests have to look up the helper to tell which limit is being checked. The local variable currentDaySafetyCount is just as misleading, because it holds clicks. These read paths should say plainly what they count. The stored counts, the limits and the ad behaviour must stay exactly as they are now.

Right now getPadmanCount builds a key from "padman", today's date as yyyymmdd and the placement. getGarlicCount does the same with "garlic". Both read a long from the "serpent" preferences and default to 0. In devachandra these values are checked against dailyShowLimit and dailyClickLimit. The click value goes into a variable called currentDaySafetyCount, so the comparison with dailyClickLimit reads oddly. The doc comments already call these "show count" and "click or finished-view count", so I will rename the methods to getShowCount and getClickCount, and the variable to currentDayClickCount.

I will rename only the methods and keep the "padman" and "garlic" key prefixes. Changing the prefixes would orphan every count already stored today and quietly reset users' daily limits. So the keys stay as they are. The key scheme comment and the onAdLeftApplication comment have to point at the new method names. While I am in there, I will drop the redundant Long.valueOf wrapping around prefs.getLong. I will also remove the pendingValue field, because it is only ever assigned from itself and never changes anything. I will check that nothing else in the project reads pendingValue before deleting it.

Every caller needs updating: the three blocks in devachandra, probably further uses around line 965, and AdsTest. The tests are the guard here. The wait-screen case must still see 2 or 1 shows, the gallery case 1 show for "sudden", the empty-setup case 0 and then 1 against the daily limit, and the UnityAds case 1 click. Those expected values stay the same, so the tests can pin down that only names changed and the behaviour did not.